The KTV song selection screen has two failures. It crashes on open when the launching intent carries no extras. And after the activity is recreated, for example following a configuration change or process restore, switching to the history or offline tabs calls onSelect on fragment objects that are not the ones the ViewPager is showing. Those tabs then fail to refresh or misbehave. Opening the screen with no extras should behave like position 0, and tab selection should always reach the live fragments.

In onCreate, the arguments bundle is built with new Bundle(getIntent().getExtras()). When the activity is started without extras, that passes null into the Bundle copy constructor, which I expect to throw. The code comment already says a missing "position" should read as 0, so an absent extras bundle should mean the same thing. I'll read the extras into a local and fall back to an empty Bundle when it is null. Then getInt("position") returns 0 and the selection page is chosen, as the comment says.

The second problem comes from FragmentPagerAdapter. After recreation it reattaches fragments the FragmentManager restored and does not call getItem for them. So KtvSongSelectAdapter's mData, and the activity's histroyFragment and songOfflineFragment fields, still point at fresh instances that were never attached. onSelect on those probably touches views that don't exist.

The fix is to override instantiateItem, take the fragment that super actually returns, and write it back into mData at that position. mData then always holds the live instances. In setSelect, before calling onSelect, I'll re-read the fragment from the adapter: position 2 for histroyFragment and position 1 for songOfflineFragment. This matches the tab order the rest of the activity probably uses, but I should confirm that against how mData is filled. Re-fetching lazily at selection time is simpler than hooking restore paths or searching fragments by tag. The existing null and isFirst guards stay as they are.

A test should launch the activity with no extras and check that it opens on the selection tab. It should also rotate the device or recreate the activity, switch to the history and offline tabs, and check that onSelect runs on the attached fragment.